Screens built on the MVP message plumbing reach into Message through one-letter names: a static `a(...)` creates a message, and the fields `a`, `f` and `d` hold the result code, the payload object and an error string. `a` is used for both the factory and the code, so handlers like the month-car application screen are hard to read and easy to get wrong. Callers should create, dispatch on and unpack messages through descriptive member names, the same way on every activity and fragment. Behaviour, message codes and payload types should stay exactly as they are.

Today this activity creates every presenter request with `Message.a(this)`. That covers loading districts in `onResume`, the five image slots asking for permissions, the month-vehicle application submit, the retry on code 5 and the upload after image compression. `handleMessage` then switches on `message.a`. For code 1 it casts `message.f` to a String URL and stores it in the slot chosen by `picIndex`. For code 7 it casts `message.f` to `List<DistrictDto>`. For code 100 it passes `message.d` to `DialogUtils2.showErrorDialog`. Nothing in those names says which is the code, the payload or the text. The static method and the int field also share the name `a`, so a reader has to check the Message class every time.

The problem is naming, not behaviour. The Message members need readable names: `obtain` for the factory, `what` for the code, `obj` for the payload and `str` for the text. I still need to confirm that the Message class actually exposes these, or change it so that it does. Every consumer then moves over at once. I could leave the old members in place and add aliases, but two sets of names for the same field would keep the confusion and leave new code free to use either. A base-class helper like `codeOf(msg)` would also work, but it only hides the names rather than fixing them. A straight rename across all call sites is simpler and leaves one vocabulary.

Every rename here is mechanical. The switch keeps cases 0, 1, 100, 5, 6 and 7 with their current bodies. The casts stay the same types, and the arguments passed to presenters after the message are untouched. The anonymous `ImageCompressor` callback needs the outer reference, `MouthCarAuthActivity.this`, exactly as now, because `this` there is the callback. I also have to leave the `@SuppressLint("WrongConstant")` annotation and the `picIndex` handling alone. The aim is that nothing changes at runtime.

The same sweep has to cover every other user of these members. That includes the detail activity, the buy-card search activity, the month-car manager, and the valid-month and park-lot fragments. It probably also includes the presenters that fill in the message before dispatching it, and those still need a look. Inline comments in some of those files still say the payload is in `msg.f`. Those comments should be checked so they don't point at a name that no longer exists. Any field I miss will fail to compile, so the build itself catches most omissions. Reflection or string-based access would not be caught that way, but I don't expect any.

One edge case to keep in mind is that `obtain` might pull from a pool, like Android's own `Message.obtain`. In that case a handler must not hold on to the message after it returns. The handlers here copy `obj` into local state right away, and I'm not adding any retention, so this is the same pattern as before. The `str` value passed to the error dialog may be null if a presenter never sets it. Whatever the dialog does with null text today, it will keep doing.

For tests, a successful build across the module is the main check. On top of that I want a handler-level test for this activity. It builds a message with code 1, a URL payload and `picIndex` set to 0, and asserts that `frontPic` holds that URL. A second message with code 7 and a district list should populate `districts`. Another with code 100 and a text should reach the error dialog with that text. Together these fix the mapping between the code, the payload and the string.